The game still ships its own sprite, layer-list and tiled-background classes, even though every target handset provides the standard MIDP 2.0 game API. The menu and minesweeper code should use the platform's sprite, layer manager and tiled layer instead. That means less code of our own to maintain and the platform's own rendering. Panels, buttons, the splash screen and the minefield must look exactly as they do now. In particular, the panel corners must keep their orientations, and the digit and number sprites must stay centred.

The panel draws rounded or framed backgrounds using one corner sprite that it re-orients four times. It currently imports the project's own Sprite class. In three places it calls setTransform with bare integers. 0 is used for the top-right corner, 2 for the top-left, 3 for the bottom-left and 1 for the bottom-right. In the inner frame, 0 and 2 are used for the two remaining corners. Those numbers only mean something relative to our class, and nothing in the panel says which flip or rotation each one is.

Moving to javax.microedition.lcdui.game.Sprite means those calls must use the platform's transform constants. The mapping I need is TRANS_NONE for the top-right source image, TRANS_MIRROR for the top-left, TRANS_ROT180 for the bottom-left and TRANS_MIRROR_ROT180 for the bottom-right. I'm fairly sure these match the old integer values. I'd still rather name them than rely on that, because the names document what each corner expects and keep the panel from depending on a coincidence in numbering.

One detail matters here. The platform sprite applies a transform about its reference pixel, and setPosition places the top-left of the transformed bounds. The panel always calls setTransform and then setPosition, in that order, so each corner should still land on its computed coordinates. I must not reorder those calls.

The same switch has to happen everywhere the custom classes are used. The button file needs only its import changed. The splash screen and grid component need more work. LayerList becomes LayerManager, with add becoming append, and add at index 0 becoming insert. TiledBackground becomes TiledLayer, with fill becoming fillCells. getFrameWidth and getFrameHeight become getWidth and getHeight, which on a framed sprite return the frame size. After that, the old classes probably have no users left, but I should search for any remaining references before removing them.

To check the result, I would render each panel style and confirm every corner faces the right way, and also check that minefield numbers are still centred in their cells.